The app always talks to the "Nucleus" folder for the login page and the main Default.aspx endpoints. Deployments that publish under a different folder cannot use it without a code change. The two folder names should come from app resources, the same way the fixed login host already does.

Right now sLoginPublishFolder and the static sPublishFoler are both initialised to the literal "Nucleus". onCreate builds sDefault as "/" + sPublishFoler + "/Default.aspx?" and derives GetCustomerId, GetRoutePlan and the other relative URLs from it. FIXED_LOGIN_IP already comes from R.string.fixed_login_ip, so the folders are the odd ones out. I'll read them from two new string resources in onCreate, as the host is, and start the fields as empty strings. I'm not making them constants or build flags, because resource-based configuration is already the pattern here.

sPublishFoler has to be assigned before sDefault is built, or every derived URL ends up starting with "//Default.aspx?". Anything that reads these fields before Application.onCreate runs would also see empty strings, and that needs a look. The two string resources have to be added with the current value "Nucleus". A test should check that the derived URLs contain the configured folder.